The enemy charge logic in AlertState reads coordinates through the cryptic fields `position.a` and `velocity.a`, so it is hard to tell which axis is meant. The same problem runs across the codebase. The vector and bone accessors should use their readable axis names, such as x and y. That makes the AI and gameplay code readable and consistent. Behaviour must not change.

In AlertState, the charge captures `lastPlayerX` from the player's position once on entry. It blends toward the target speed by `lerpRate` from `entity.velocity.a`, or dead-zones it when the target is 0. `hasReachedPatrolEnd` compares `entity.position.a` against `lastPlayerX` based on `movingDirection`, and also ends the charge at a ledge or obstruction. Everything here uses `.a` for the horizontal component. Other classes use `.b` for vertical, and bone accessors use `r()`/`s()`. The vector type is probably being renamed project-wide so the axes read as `x` and `y`. Every call site, including ApproachState, HurtState, Switch, PlayerTank and TetherPowerUp, has to move in step or the build breaks.

I'm doing a straight rename and not adding wrapper getters, because one naming scheme is what makes the code readable. The change is purely mechanical. The `<=` and `>=` comparisons and the lerp arguments keep their order. Any remaining `.a`/`.b` uses elsewhere still need a check. A test should pin down that charge end detection and speed blending behave the same as before. The main risk is accidentally mapping an `a` to `y`.